The shared dropdown composable names its parameters differently from the wrappers built on it: it talks about items, values and null, while callers think in options, keys and empty selections. That mismatch makes call sites confusing and error-prone. The dropdown's parameter names should match the key-based vocabulary callers already use.

Right now EdictaPartnerDropDown turns each option into a pair of its id as a string (or TEMPLATES_KEY when the id is null) and its label. It then forwards these to EdictaDropDown as items, selectedValue and onSelectedValueChange, with nullAllowed set to true. The wrapper already calls these things selectedKey and onSelectedKeyChange, so each call site has to translate between two vocabularies. The parameters are renamed on EdictaDropDown itself, which is another file, to options, selectedKey, onSelectedKeyChange and allowEmptySelection. This wrapper only needs its named arguments updated. The behaviour stays the same: a null selectedKey still becomes an empty string, and an empty selection is still allowed.

Every other caller of EdictaDropDown probably passes the old names and needs the same update. I also import getValue and setValue so that delegated `by remember { mutableStateOf(...) }` state compiles in this file. A test should check that choosing a partner reports its id string, that the templates entry reports TEMPLATES_KEY, and that an empty selection is still accepted.